The FPS schematic diagram preference can come back blank or the wrong size. The animation file loads only on the very first bind. If the preference is later bound to a new or recycled item view, that view gets no animation. Its selector area also keeps whatever height it had, because the height fit runs only once. Every bind should show the looping animation with the selector height fitted to the current width.

Right now onBindViewHolder looks up lottieView and selectorView on every bind. It calls setAnimation and sets the repeat count only while needsAnimationSetup is true, and that flag is cleared on the first bind. The height fix is posted to selectorView on every bind. Inside the posted block it is skipped once animationPaused is true. Both one-shot flags belong to the preference, but the views belong to whichever item view is bound. A second view therefore gets neither the composition nor the height. The cause is that the per-preference flags are being trusted as if they described the view.

I want to keep the flags and add a check on the view's actual state. I load the animation when needsAnimationSetup is true or when lottieView.getComposition() returns null. That way a view that already holds the composition is not reloaded. In the posted block I compute the fitted height from getWidth() with the same ratios as before. I apply it when animationPaused is false or when params.height differs from it. I prefer this to dropping the flags, which would reset layout params on every bind, and to a separate per-view marker.

One edge case: if getWidth() is still 0 when the posted block runs, the fitted height comes out as 0. The block would store that, and the next bind would correct it. The empty-asset early return stays as it is. I also update the field comment. A test should bind the preference to two separate item views and check that both get a composition and the fitted height. It should also check that a second bind of the same view does not reset the animation.